The tests in the evtalio and IM suites each check the last toast through a `lastToast()` helper inherited from their test base classes. Toast checks should go through one shared driver-level accessor, so every suite reads toasts the same way and the per-base helpers can go away.

Today `RegisterWithoutPhoneTest` asserts the phone-hint toast by calling `lastToast()`. That helper probably comes from `EvtalioTestBase` or a parent class, and `ImAppTest` probably has its own copy. Having a copy per base class means each module keeps its own way of capturing toasts. The host driver package already gives us `app` with `click`, `current` and `settle`, so toast capture belongs there too. I'll call the static `AppDriver.toast()` from `com.valmelia.nurse.host` and add the import. The assertion still compares against `personal_contacts_user_phone_hint` resolved from `app.current()`. The checks on activity class and `pregnantUsers` size stay as they are.

The same one-line swap goes into the other evtalio tests and the IM tests. Whether the old `lastToast()` helpers can be deleted still needs a look for any callers left. `AppDriver.toast()` should return the most recent toast text, just as `lastToast()` did, so that the existing assertions keep their meaning.